Feed ads can stop appearing for good even though no ad has actually loaded or failed. When an ad is chosen for a position but its loader never starts, that attempt still counts toward the two-attempt limit. Only loads that really start should count.

Today `showFeedAd` returns early once `showCount` reaches 2. The count goes up when an ad is selected for the position, which is probably somewhere in the middle of the function. It only comes back to zero when a load succeeds, through the callback such as `GromoreFeedCallback`. A failed load retries through `showFeedAd`. The Gromore load is guarded by an `if`. When that condition is false, nothing is loaded and no callback ever fires, but the count has already gone up. Two such silent no-ops are enough to block feed ads for the rest of the session.

I'll add an `else` branch that gives the increment back with `showCount--`. Moving the increment into each loader branch is the other option, but that spreads the bookkeeping across every loader. I'd rather keep the single increment and only undo it here. The comment should also change so it says started loads count, not selections.

I still need to check whether the other ad types in this function have a similar guarded path that skips their loader.

A test should cover two cases:
- Repeated calls where the guard fails never reach the limit, and a real load can still start afterwards.
- Two real failures still stop further attempts.